In the shop activities list, the remaining-count and applied-count numbers sometimes fail to appear, or show at the wrong size. This happens when rows are scrolled and reused after another state hid or shrank them. Every row that shows a number should show it visibly at its normal size.

This adapter reuses view holders. Some branches hide or collapse `holder.count`. One calls `applyCountSize(holder, 0.0F)` and pads `countLayout`, and probably another sets the count invisible. The branches that show a number do not always undo that. For a started activity, the branch computes `count = cnt - winCount` and sets text on `des` and `count`, but it never resets visibility or size. The `has_applied` else-branch sets text and size 18 but not visibility. When a recycled holder that was last bound to a hidden or zero-size state lands in one of these branches, the number stays invisible or collapsed.

The fix is to restore state explicitly wherever a number is shown. In the started branch, I set `holder.count` to `View.VISIBLE` and apply size 18 before the count > 0 check. In the applied branch, I set visibility. I keep this local rather than resetting everything at the top of bind, so the other branches keep their own settings. The padding change on `countLayout` may also persist across reuse and still needs a look. A test should bind a holder to a zero-size or hidden state, rebind it to a started or applied activity, and assert the count is visible at 18.